The member task dialog fills in the wrong room data. The room name comes from the room's role info instead of its billboard. The "owner_uid" extra that opens the join member list gets the room background value instead of the owner's id. The header should show the room's real title, and the member list should receive the owner's actual uid. Both entry points into the member list are affected.

Right now LantaRenMemberTaskDialog builds roomNameView from voiceContext?.getRoomRoleInfo()?.title, with line breaks stripped. The room title lives on the billboard object, though, so I'm switching the lookup to getRoomBillboard()?.title and keeping the newline stripping. The two click handlers both launch LantaRenJoinMemberListDialog with extra "owner_uid" set to getRoomBackground(). A background value is probably not a user id, so the list likely can't identify the owner. The comment says those two blocks have to stay in sync, so both get getOwnerId().

The same misuse shows up in LantaRenJoinPrivilegesDialog, FragmentTitleComp and RoomProfileCenterFragment, and I'm fixing those at the same time. I'm doing this at each call site rather than adding a shared helper, which keeps the change narrow. The "roomID" extra still comes from getRoomNotice(). That also looks wrong, but I'm leaving it for a separate look. If the billboard is null the title is simply null, which is the same as today. A test should check that the header shows the billboard title without newlines, and that both entry points pass the owner id as "owner_uid" with source 1096.